Closing the reward, gold and coin popups is handled by several different home-module listener classes, so the same behaviour is wired in scattered, duplicated ways. Every dialog's close control should go through one shared close handler from the common library, keeping each dialog's existing numeric tag.

Right now HbDialogInitAction wires imgClose to CloseDialogListener from the home module with the dialog and tag 2. Elsewhere, sibling dialogs use either CloseDialogListener or DialogDismissClickListener, and the Hb2 dialog uses an oddly named class from the common main package. These are probably the same close-with-a-tag behaviour duplicated under different names. I'll switch all of them to MainDialogClickListener from com.welsalia.common.module.main. Each dialog keeps its dialog reference and its own number: 2 here, and 3, 0, 5, 4, 1 and 6 in the others.

The dialog here is nullable. I should confirm that MainDialogClickListener takes a Dialog? and still dismisses only when the dialog is non-null, because the doc comment promises exactly that. The sibling binders need the same import swap, or just the new import where the old listener shared their home package. Their comments that name the old class need updating too.

Once nothing uses the home listeners, they can probably go. A test should check that tapping close dismisses a non-null dialog, does nothing harmful when it is null, and passes the expected tag.